The way activities open and close the exam database has picked up defensive leftovers. There are null guards around closing it, a close that silently swallows errors, and an unused database field in the splash screen. I want this handling simplified so each screen closes its connection plainly and the lifecycle is easier to follow.

When the save task in PruebaActivity finishes, it dismisses the progress dialog and closes `db` on both branches. Each close is wrapped in a `db != null` check. A comment explains that the guard exists because `db` is null when `getWritableDatabase` fails in `onCreate`. On success it then opens ResultadosPrueba and finishes. On failure it sets `preguntaContestada` and shows the `error_guardar_resultado` toast. I want both branches to call `db.close()` directly. The tradeoff is that a failed open in `onCreate` would now surface as an exception here instead of being skipped. So I still need to check how `onCreate` reacts to that failure, and whether this task can run at all with a null `db`.

The same cleanup goes elsewhere. DetalleMensajeActivity loses the `finally` that null-checks and closes `db` while ignoring any exception. SplashActivity drops its unused `db` field and the `db=null` reset, since CrearBase keeps its own connection. A test should confirm that both outcomes of the save still close the database and then navigate or show the toast as before.